The collector that drives menu invalidation from the dilemma screen's loading state does not build. It extends and refers to runtime types under names that do not match the Kotlin standard library, and it reaches into the fragment and view model through members they do not expose. It should compile against the real Kotlin runtime and current screen API, and still collect loading-state changes into the fragment's menu visibility handling.

Today MenuInvalidateCollector extends kotlinjvm.BoundReference and uses kotlincoroutines.Continuation, coroutineintrinsics.CoroutineSingletons and kotlinbase.Unit. The purpose of those package names is unclear, and they do not match the Kotlin library classes this code needs. It also reads DilemmaFragment.delegatedProperties into a local that nothing uses, calls fragment.getVm(), and reads vm.isLoading as a field. I will base the class on kotlin.jvm.internal.FunctionReferenceImpl and use the real kotlin.coroutines and kotlin.Unit types. That super constructor takes the receiver before the owner and also needs a trailing flags argument. I will keep the public constructor's parameter order as it is, so callers don't change, and reorder only the super call, passing 0 for flags. The unused delegatedProperties read goes away. Access becomes getViewModel() and isLoading(), which is probably how the Kotlin property's getter appears from Java. That needs a check against DilemmaVm.

The behaviour must stay the same. A new MenuVisibilityCollector is made for each invoke. If collect returns COROUTINE_SUSPENDED, that marker goes back to the caller. Otherwise the result is Unit.INSTANCE. The sibling collectors for arguments, snackbar and rewarded-ad flows get the same treatment, so the screen builds as a whole. A test should check three things: a completed collect yields Unit, a suspended one yields the suspension marker, and the receiver passed in is the fragment being collected for.